The Other Dad and the other Other-world mobs have a hurt-by-target goal, so they pick out whoever damages them, but they never actually strike back. Being hit should make them fight in melee, which matches how their targeting is meant to work.

Right now the goal list for EntityOtherDad holds look-idle, swimming, leap-at-target at priority 4 and panic at priority 5. The target list has only EntityAIHurtByTarget, which does not call for help. So once a player hits it, the mob has a target. The only goal that acts on that target is the leap, which gives no melee damage. Panic then probably takes over and it runs away. I'll register EntityAIAttackMelee(this, 1.2, false) at priority 5, ahead of the panic goal at the same priority. Since it is added first, it probably wins ties, while panic can still run when there is no target. Passing false means it doesn't keep chasing an unseen target. I'll also add the import.

The same change goes into the sibling mobs (Ogato, Wybie, Coraline, Spink, Bobinsky, Mom) so they behave alike. The mob test's goal-count assertion moves from 5 to 6 while the target-task count stays at 1. A test should probably also check that a damaged mob attacks its attacker.